Several UI classes attach a freshly built root view to the enclosing layout through an interface that is called three different ways: `modify`, `addChild` and `addToParent(view)`. Attaching should work one uniform way everywhere, so that builder-based UIs like `AboutAppUi` behave the same as the others and the old interface can go.

In `AboutAppUi`, `ViewScope.layout()` creates a `LinearLayoutBuilder` and, when the receiver is a `LayoutModifier`, calls `modify(builder)` before setting vertical orientation. Other UIs reach the same goal with `addChild` or `addToParent(view)`. I'm moving all of them to a scope type that offers `addToParent()` as an extension on the view, so the call reads the same at every site. Here the receiver is `this`, and the `is` check smart-casts it, so `builder.addToParent()` resolves without a `with` block. Where the scope is a separate parameter or a local `Any`, I still need `with(...)`.

I keep the order: the builder is attached before `orientation = LinearLayout.VERTICAL`, as the existing comment requires. When the receiver is not a builder scope, the builder stays detached, just as today. Every affected file also swaps its import. A test should check two things. Built inside an enclosing scope, the root is attached exactly once and ends up vertical. Built outside one, it has no parent.